The list adapters talk to BaseViewHolder through single-letter calls such as o, g and q, so it is hard to tell what each row binding does. The bindings should read as plain text, view and visibility calls, with each row rendering exactly as it does today.

In this popup's row binder, r, the holder first gets the item string on tv_text through o. It then fetches iv_image through g. If iconResIds is long enough for the layout position, it shows the image and sets the icon as its background. Otherwise it hides the image with GONE. Last, q toggles check_view so only the row at selectedIndex is marked. I'm switching these to setText, getView and setVisible. The bodies stay the same, and so does the unclear name r.

The real risk is that each named method must do exactly what the letter it replaces did. A visibility call that hides with INVISIBLE versus GONE would shift layouts. That is probably why k maps to setGone in LeaveChildAdapter while q maps to setVisible everywhere. I still need to check both against BaseViewHolder. The other adapters get the same mapping: SOSNumAdapter, MapPopup, ChildStudentAdapter (p becomes setTextColor) and the rest. A test should check three things. A row past the end of iconResIds hides the icon. A null iconResIds hides it too. check_view is visible only at selectedIndex.